The click and load handlers in the activity group detail screen (group loaded, activity click, booking click) are written as callable-reference objects even though they are plain anonymous callbacks. That misdescribes what they are and does not match how the other one-argument handlers in the app are meant to be declared. They should be ordinary single-argument function objects.

Right now GroupLoadedHandler, ActivityClickHandler and BookingClickHandler are local classes that extend FunctionReferenceImpl and implement Function1. Each only overrides invoke, casts its argument to ActivityGroup or Activity, and acts on it. None of them refers to a named function. FunctionReferenceImpl is the base for callable references, which carry owner, name and signature metadata. These handlers have none of that, so the base is wrong for them. kotlin.jvm.internal.Lambda is the fitting base for an anonymous one-argument function. I'll change only the superclass and keep the invoke bodies and the RepositoryProvider.observe registration unchanged.

The same pattern runs through other handlers, such as RatingColorSetter, the opening-hours formatters, the location handlers and the ones in BookingDetailsActivity and ActivityCentersLoader. Those get the same switch so everything stays consistent. Lambda's constructor takes the arity, so each class needs to call super(1). I still need to check the constructors here, since their bodies aren't in these hunks. A test should confirm that the toolbar binds after the group loads and that activity and booking clicks still dispatch.